The top screen's view model exposes its events and its tap counter under vague names such as noAnswerEvent, firstUnansweredFlag, navigateEvent, clickEvent, resetEvent, messageData, closeEvent and counter. These names say nothing about what each one triggers, and some of them are misleading. The same is true of several click listeners in the top activity. Each of these should be renamed after the action it drives, so the wiring between buttons, events and observers can be read and changed without tracing every path.

Right now TopViewModel fires noAnswerEvent when there is no unanswered question or the first unanswered question is not question 1, and firstUnansweredFlag with the question id when it is question 1. clearRecommendedApp fires resetEvent. The positive dialog button fires resetEvent and then pushes the package name into messageData. Logo taps increment counter, and once it passes 30 they call onLogoClick and fire closeEvent. In the activity, those events are observed by OpenListListener, OpenQuestionListener, HideRecommendDialogListener, OpenMarketListener and SecretToastListener. So the observers already describe the real behaviour, and the view model names are what hide it.

I'll rename each LiveData after the observer it feeds: openListEvent, openQuestionEvent, openSettingEvent, openOtherAppsEvent, hideRecommendDialogEvent, openMarketEvent and secretToastEvent. counter becomes logoClickCount. This is a rename only, so types and firing order stay as they are. I'm not touching the logic, including the fact that the count never resets after passing 30. Because the Java listeners reach these through Kotlin getters and @JvmField fields, they all need updating: getResetEvent becomes getHideRecommendDialogEvent, and so on. The listeners themselves get names that match their buttons: RecommendPositive/NegativeClickListener, SettingClickListener and OtherAppsClickListener. Their comments need refreshing too. A test should pin down that question 1 yields openQuestionEvent with id 1, other cases yield openListEvent, and clearRecommendedApp fires hideRecommendDialogEvent.